The city picker activity sets the adapter's locate state using bare numbers (111, 666, 888). These must match values the adapter defines privately, so a typo or later renumbering would silently break the location header. The calls should refer to the adapter's own state definitions.

Right now the activity calls cityListAdapter.updateLocateState with literal integers. It passes 888 when it gets a city and district, 666 when locating fails, and 111 when the user taps to relocate. The comment "111：定位中" is the only thing that explains what that value means. CityListAdapter already declares LOCATING, LOCATE_FAILED and LOCATED with exactly these values, but they are private. That is why the activity has to duplicate the numbers.

The cleanest fix is to make those three constants public in CityListAdapter and reference them from the activity. Copying them into the activity or adding a separate constants holder would just recreate the duplication. The numeric values stay the same, so anything else comparing them keeps working. Other callers of updateLocateState probably deserve a look for literals too. There is no new behaviour to test. At most, a check could confirm that each branch (success, failure, relocate) still passes the expected state.